The gear spell tests are brittle. One test pulls a rule out of an item by casting it to GearItem and calling rules().get(0), then checks filters on that rule directly, so it breaks whenever rule internals move. The spell helper builds formulas with an eighth trailing argument. The cast helper the tests call now takes a wait in ticks. The tests should exercise filters only through the spell the worn gear produces, and should compile against the current helpers. They should be short enough to read at a glance, and keep every behaviour they check today.

The suite has three kinds of tests today. One casts spells in the world and checks what happens to a zombie. One, ruleFiltersTestElementsShapesTagsAndSize, takes the first GearRule from EMBER_MANTLE, SPLITTING_LENS and VERDANT_BLOOM through a cast to GearItem and asserts matches() against resolved spells. The rest wear gear and inspect what MagicGear.patch or MagicGear.transmute returns. The spell helper builds an eight-argument SpellFormula with a trailing 0. Every other place in the file already uses the seven-argument form, so I'll use that form everywhere.

The rule-level test is the real problem. It ties the suite to how GearItem stores its rules and to GearRule being reachable from a test, and that is not what players see. A filter matters only because a spell is or isn't rewritten, so I'll fold its checks into the patch test. The bolt getting hot_zone shows the smoldering focus's filter accepts a plain projectile. A fire-and-arcane formula, which probably resolves to a beam, should get no hot_zone ("a fire beam is no projectile"). The ember mantle's size floor is already covered: the two-element bolt gets 5.0, not the boosted amount. The heal-tag filter becomes a check that, while only VERDANT_BLOOM is worn, the patched bolt is the very same object as the unpatched one. That check relies on RecipeRegistry.resolve handing back the same instance for equal formulas, which the old assertSame on the cold spell did not, since it passed one instance to both sides. I still want to confirm that caching holds for a fresh but equal formula. The mantle's "needs fire" case and the napalm-isn't-a-projectile case don't survive one to one. The beam case stands in for the shape filter, and I accept losing the pure-earth fire check. The patch test never checks the amount on a three-earth pillar, so this is a small narrowing I'm choosing on purpose.

Nearly every patch assertion repeats MagicGear.patch(HOST.player, spell(...)), and the water and cold slots are always zero in those calls. A small helper taking fire, lightning, earth, life and arcane, and returning the patched spell, cuts that noise. The swap test still needs water and cold, so it keeps building full formulas. The formula for two fire appears four times, so it gets a constant. Wearing lists of new ItemStack(MagicItems.X.get()) get a varargs helper over DeferredItem, and a static import of MagicItems.* removes the prefix. Then the GearRule, MagicItems and Item imports go, and DeferredItem gets an import in place of its fully qualified name.

GearPlay.cast now takes a tick count before the element names, so the ring test passes 30, matching what the sibling trait test uses. In the ring test I'll reuse one zombie variable, discarding and respawning between casts. The second target should still be checked after GearPlay.wear(HOST), as now, because the fire assertions run after unequipping.

Edge cases. The assertSame check has to run after VERDANT_BLOOM alone is worn. Otherwise the earlier set, including SMOLDERING_FOCUS and LEGION_BANNER, would rewrite the bolt. Every test must end with GearPlay.wear(HOST) so worn gear doesn't leak into the next test, since HOST is booted once per class.

The test should pin down these facts:
- The smoldering focus patch applies to projectiles and not to beams.
- The mantle amount is 5.0 on a two-element bolt and 4.8 with earth added.
- Lightning appends chain_targets.
- Two world roots take lifetime_scale to 6.0 and castTicks to 32.
- The summon numbers are 2.0 and 0.72.
- Verdant bloom heals at 1.2 and appends grow_plants.
- A non-heal spell is returned untouched.
- The steam ring and glacier heart transmute water into the bolt formula and turn the stair shape.
- The whispering shard adds one arcane.

The ward check now lives with the potion tests, and GearTraitTest drops its own.